The video call screen that places the outgoing call has accumulated misspelled and vague names. The remote renderer field is called as if it were a "remove" renderer, and there are typos such as heigth, inMoveing and switchFlaog, plus placeholder names like r and activity1. The key handler builds throwaway Toast variables, and the charge request wraps the user id in a redundant conversion. This makes the code misleading to read, especially beside the renderer removal calls. The same cleanup is happening across the other call screens. Behaviour must stay exactly as it is.

The video offer activity keeps three pieces of render state: remoteVideoView, remoteVideoTrack and a renderer field named removeRenderer. That renderer is created with VideoRendererGui.createGui when the remote stream arrives and is attached to remoteVideoTrack. onSwitch swaps it between the two tracks. In onSwitch the field sits next to calls to VideoTrack.removeRenderer, so lines like remoteVideoTrack.removeRenderer(removeRenderer) read as if one word means two things. Elsewhere in the class there are plain typos: heigth in the local view layout, inMoveing and distantX/distantY in the drag listener, and switchFlaog for the switch toggle. There are also names that say nothing: r for the result of initializeAndroidGlobals, and activity1 for the captured this in the price request.

None of this is a functional bug. The cost is readability and the risk of misreading the swap logic. VideoAnswerActivity has the same removeRenderer and switchFlaog names, and the other call activities have the same Toast pattern and r naming, so I want the offer screen to use the same vocabulary as its siblings. I will rename the field to remoteRenderer and fix each typo to its real word: height, inMoving, distanceX/distanceY, switchFlag. The initialize result becomes isInitialize and activity1 becomes activity.

The main trap is the renderer rename. A blind search and replace of removeRenderer would also rewrite the VideoTrack.removeRenderer method calls, and that would not compile. I have to touch only the field: its declaration, its assignments in onSwitch and in the remote-stream callback, and its uses as an argument to addRenderer and removeRenderer. For activity1 to activity, I need to check that the class or VideoBase does not already have a field or variable called activity that the anonymous handler would now shadow or confuse. The rename is local to the method, so that is probably fine, but it still needs a look.

In onKeyUp, the BACK and HOME branches each create a Toast into a local variable ss and then call show on it. Chaining show directly is equivalent and drops the redundant local. BACK must still return true and HOME must still return false. The charge request calls params.put("id", Integer.valueOf(userInteger)). If userInteger is already an int or Integer, as the name suggests, the wrapping only re-boxes the value, and passing it straight through resolves to the same RequestParams value. The same simplification is going into AudioOfferActivity. I need to confirm the declared type of userInteger before dropping the call, though. If it turned out to be a String, the conversion would be doing parsing, and removing it would change what is sent.

I will keep everything else in place: the 1.3333334f aspect factor, the width of one third of the screen, the Chinese toast text, and the order of renderer teardown and recreation in both branches of onSwitch. This is purely naming and tidying, so no other file needs to change for this class to build. The sibling activities are being cleaned up in parallel for consistency.

A test should show that behaviour is unchanged. The class must compile with no remaining reference to the old field name. Toggling switch must still move the remote feed into the small view and back, with the button image and label flipping between the two states. Dragging the local view must still update its margins. BACK must still show the toast and consume the key. The charge request must still send the same id value as before.